During registration step 2, a failed network request leaves the app believing registration is complete. The "registered" and "app visited" flags are saved before the request is sent and are never undone if the server fails, answers "0", or returns anything other than "1". Also, when no response arrives at all, either request on this screen just closes the progress dialog and shows the user nothing. The app should only stay marked as registered when the server confirms it, and users should see the usual error message whenever a request gets no response.

In the registration request on this screen, `AppPreferences.userHasReg(true)` and `setAppVisited(true)` are stored just before the request is sent. In the response handler of `RequestDelegateRegisteredApp`, "0" shows the error dialog and "1" awards points and shows the thank-you dialog. Any other text shows nothing, and a null response skips every check, so only the progress dialog is closed. In every case except "1", the two flags stay true, so the app treats registration as complete even though the server never recorded it. The user-update task further down has the same silent gap: a null response does nothing and leaves the user on the screen with no message.

I could move the flag writes so they happen only on success. But the comment says the background uses them to know that the registration process is complete, and I would rather not change what that code sees while the request is running. So I keep the early write and undo it after the response. After the response checks, if `response` is not exactly "1", I set both flags back to false. Comparing with `"1".equals(response)` covers null without a separate branch. For null I also add the same "There has been an error, please try again…" message that the "0" case uses. Unrecognised text still shows no dialog, but its flags are now cleared. I also fix the comments that describe the old behaviour.

In the update task, I add an else on the null check that shows the same error message. Routing still depends only on "1", and the comment there should now say that null and "0" come with an error message. The clearing runs inside the existing try, so it only happens if nothing before it throws. That is worth keeping in mind, but the checks before it are simple string comparisons. The sibling registration screens get matching null-response messages, so the wording stays the same across the flow.

A test should stub the response and check four cases. With null, the error message appears and both flags end false. With "0", the message appears and the flags are cleared. With "1", the flags stay true and the thank-you dialog appears. With some other string, no dialog appears, the flags are cleared and the progress dialog is dismissed. For the update task, a null response should show the error and should not move to the next step.